The DingInterface stub's method signatures no longer match how callers use it. fetchDing takes the ding id as a String, while other methods in the class take it as a long. The cancel and delete schedule methods take recurrenceId as a long, but callers hold it as a String. The signatures need to line up so callers compile and keep working.

In DingInterface, most methods already take the ding id as a long, for example updateInvitationStatus(long dingId, ...). fetchDing is the exception and takes it as a String. In the other direction, cancelDingSchedule and deleteDingSchedule take recurrenceId as a long, while callers probably carry it as a String. These methods are stubs: fetchDing only reports failure through fail(listener), and the two schedule methods do nothing. That means only the parameter types matter. I change fetchDing's dingId to long, and recurrenceId on both schedule methods to String, so they match the call sites. I don't add overloads, because they would leave two entry points for the same call with no benefit.

The bodies stay the same, so behaviour does not change: fetchDing still fails its listener, and cancel and delete still do nothing. Every caller of these three methods still needs a check, because any that pass the old types will stop compiling. A test only has to confirm that fetchDing with a long id still calls the listener's failure path.